When a user's package information goes through a Parcel (for example, passed between activities), only the package-specific fields come back. The platform, expiry time, status and resume timestamp are lost, so screens receiving a parceled package show stale or default subscription state. All of these fields should survive parceling.

The nested Package class in UserInfo writes only its own fields in writeToParcel, starting with packageId and packageType. Its CREATOR builds a new Package and reads the same fields back. The fields platform, expireTime, status and resumeTimestamp are assigned on pkg, so they come from elsewhere, probably a parent class. They are never written, so after a round trip they sit at their defaults. I want writeToParcel to call super.writeToParcel first, so the parent's fields are written in its own order. Then createFromParcel reads them back before the Package fields. I am not copying the parent's writes into the subclass, because then the two would drift apart.

The read order has to match the write order exactly: an int, a long, an int, a long. So I still need to look at the parent's writeToParcel and confirm it writes platform, expireTime, status and resumeTimestamp in that order with those types. If it writes anything else, the stream falls out of sync and every later field reads wrong. A test should fill every field, write a Package to a Parcel, reset the data position, read it back through CREATOR, and assert that both the parent fields and packageId and packageType match.